Effect operations that need the storyboard rebuilt cannot be undone correctly today. The base class insists the storyboard is always edited in place and never swapped, so undo leaves the storyboard wrong for these operations. Undo and redo of effect edits such as opacity and fades should restore the earlier state, the same way other operations already do.

EffectOperate overrides needsStoryboard() to return false, and its doc says the storyboard is edited in place and never swapped. So an effect operation that in fact needs a rebuild gets no saved storyboard to fall back to, and its undo cannot restore the state before it. I will drop that override so EffectOperate inherits the needsStoryboard behaviour from its parent chain, which the doc describes as BaseOperate's: a rebuild is undone by swapping the storyboard back. I should still check what the inherited default returns for each subclass. Forcing a per-subclass override instead would scatter the same decision across many operations. I will reword the class comment to match. Alongside this, KitEffectAttribute's precisionModel now starts as a new CurveParams, probably so cloning or copying an attribute does not run into a null. Tests should add stickers and music through the workspace worker, apply opacity and fade-in, then undo and redo, and read the values back from the storyboard each time.